The login-flow tracing in the shell downloader still goes through the old `com.rennonex.core2.util.log.Logger`, and device settings come from `com.rennonex.android.base.DeviceInfo`. Other parts of the app log `[LOGINFLOW]` steps through the Android logger in `com.rennonex.core.log.android` and use `com.rennonex.device.DeviceInfo`. The downloader should log its initialization steps through that same Android logger, at info level, and use the device package's DeviceInfo. That way a login flow can be followed end to end in one place.

`PackageShellDownloader.initialize()` writes four `[LOGINFLOW]` breadcrumbs: the entry, the empty-DB check before `importPackages`, creating the service connection, and "... done" after `initialized` is set. It writes them with `Logger.log` from `com.rennonex.core2.util.log`. The Downloader base class and the resume and lobby states are moving to `com.rennonex.core.log.android.Logger` and calling `info`. The base class also moves its `settings` field and constructor to `com.rennonex.device.DeviceInfo`. If this class kept the old `DeviceInfo` import, it would probably no longer match what it passes to or receives from the downloader layer. If it kept the old logger, its breadcrumbs would land somewhere other than the rest of the flow.

So I'm swapping both imports and turning each `Logger.log` into `Logger.info`. The message strings stay exactly as they are, including the doubled space before "->creating service connection", because people grep for these prefixes. The order of operations in `initialize()` also stays the same. That covers the early return, `importPackages` running with its result ignored, and `initialized` being set only after `DownloaderServiceConnection` is built.

I still need to check every use of `DeviceInfo` further down this class against the new type's API. I also need to confirm the new Logger has a static `info(String)`. Keeping the old logger behind a wrapper would be an alternative, but it would just keep two logging paths alive. A test should check that `initialize()` still ends with the object ready and writes the four info-level lines in order.